Tapping the bottom navigation tab that is already selected pushes another copy of that screen onto the back stack. The user then has to press Back several times to leave it. Reselecting the current tab should leave the screen exactly as it is.

In ContainerActivity, the bottom navigation's item-selected listener calls navController.navigate with the item id and returns true. On a BottomNavigationView that has no reselection listener, tapping the current tab sends the tap to the selection listener again. So navigate runs a second time for the same destination and stacks a duplicate fragment. I could guard inside the selection listener by comparing the item id with navController.currentDestination. I could also use navigation options such as launchSingleTop. Both touch how every normal tab switch navigates. Setting an empty setOnItemReselectedListener is narrower: it only takes the reselect path away from the selection listener and leaves ordinary tab switches untouched.

The edge case I care about is a nested screen reached from inside a tab. Reselecting that tab will now do nothing rather than pop back to the tab's root, which matches "stays as it is". A test should tap the active tab and check that the back stack depth does not change and the same fragment stays visible.